The dialog callback in DialogUtils uses the names onShow and onDismiss, and the listener classes wired to dialog buttons use the same naming. That reads as lifecycle events, but these methods actually fire when the user taps the normal (OK, take photo) or the cancel-styled (cancel, local picture) action. Readers keep misreading where work like the policy delete runs. The callback and listener names should say which button was tapped, with no change in behavior.

Today ScActiveFailedActivity builds a DialogUtils.DialogCallback. Its onShow override deletes the policy when policyBean is non-null, and its onDismiss is empty. The cancel action is wired through DismissDialogListener and the OK action through ShowDialogListener. So "onShow" is really "the user pressed OK", which is why the inline comment has to explain that the delete runs in onShow. Other callers show the naming is actively misleading. In SocoRepairCallActivity, onDismiss opens the gallery for "local picture", which has nothing to do with dismissal. UserFeedBackActivity also wires a shared listener this way. I'll rename the callback methods to onNormalAction and onCancelAction, and the listeners to NormalActionListener and CancelActionListener, matching the CocoaDialogActionStyle values (normal and cancel) they are paired with. A rename is better than adding separate OK and cancel callbacks alongside the old ones, because keeping both sets would leave the confusing names in use.

Because DialogCallback is an interface implemented anonymously across many files, every implementer and every listener construction has to change together. That includes PolicyCallback, SocoRepairDetailActivity, SocoRepairCallActivity and UserFeedBackActivity, plus any others still to be found. PhotoPickerListener probably implements the callback too and needs a look, and so do any comments that mention the old names. In this activity I only update the imports, the overrides, the comment and the two addAction calls. The null guard on policyBean and the finishing or destroyed check before showing stay as they are. A test should confirm that tapping OK invokes onNormalAction and tapping cancel invokes onCancelAction.